Several table and list item views each repeat the same six lines to find the title and subtitle text views, style them as title and subtitle, and set their text. This duplication makes the styling easy to change in one view and forget in another. It should live in one shared place.

In TableTopRightImageAndBottomImageWithTitleAndSubtitleItemView, after inflating the layout, I look up R.id.title as a ColoredTextView, call setAsTitle, and set the item's title. Then I do the same for R.id.subtitle with setAsSubTitle. TableTitleAndSubtitleItemView, the slider landscape view, and ListWithMultipleLocalFormItemView repeat this block almost word for word. All of them extend StyledFrameLayout, which already holds shared helpers like setClickAction. So a protected helper there is the natural home, and no separate utility class is needed.

The helper has to take the View to search rather than always using getLayout(). The list view inflates a row per item and fills each row, not the outer layout. It should take plain title and subtitle strings, since the item types differ: getTopText and getText in the list view, getTitle and getSubtitle elsewhere. The behaviour should stay the same, and a test should check that each view still shows the styled title and subtitle text.